In ObjectPermissionUpdate, changeOrgLevelPermission carries two casts that do nothing: one on the result of ram.getPermissionManager(), and one on the loop variable ace. They add noise and compiler or IDE warnings. The wanted outcome is tidier code with exactly the same behaviour.

In changeOrgLevelPermission I cast the result of ram.getPermissionManager() to PermissionManager, and inside the loop over the collection from getGroupACEs I cast ace to SyneNiaACE before calling getPrincipal(). The loop variable is already declared as SyneNiaACE and the collection is typed Collection<SyneNiaACE>, so that second cast is plainly dead. The first cast is only redundant if getPermissionManager() on ResourceAccessManager already returns PermissionManager or a subtype. I should confirm that signature before dropping the cast, because if it returns a supertype, removing the cast breaks compilation.

I am only removing casts, so I am not reworking the method's logic. The href handling, the reverse-order ACE iteration and the logging stay as they are. If the method compiles afterwards, behaviour cannot change, since redundant casts have no runtime effect beyond a check that always passes. Existing tests for permission updates should pass unchanged, and no new test is needed.